The character grid cell types its character as an enum nested in the pose/animation class, FeitanPose. Character identity belongs with the fight settings. Move the cell's type, its lookup and its getter onto the fight-settings character grouping so selection code uses one home for character identifiers.

Right now CharacterItem stores its type as FeitanPose.CharacterId. It fills it by upper-casing and trimming the type name and calling valueOf, and getType() returns that enum. That ties a menu cell to a pose class that has nothing to do with picking fighters. I am moving the field, the valueOf lookup and the getter's return type to FightSettings.CharacterGroup. I am not converting between the two enums at the edges, because the goal is to stop the selection screens from referring to FeitanPose at all. The lookup stays the same: upper-case, trim, no whitespace stripping, unlike the skill cells. The early-return path that leaves type null also stays.

For this to compile, the enum names in CharacterGroup probably have to match the old CharacterId constants. I still need to check that. CharacterList's getTypeBySlot, getSlotByType and getSlotOfType must change signature too, and SkillItem and SkillList move to FightSettings.PortraitType in the same way. Any caller that compares against FeitanPose.CharacterId still needs a look. A test should check that a name like " goku " resolves through valueOf to the matching CharacterGroup constant. It should also check that getSlotOfType and getTypeBySlot round-trip, and that a null type still matches the first cell built without an animation.